In LuckActivity, the static helper that puts up the point-style loading dialog is named `showLoadingDialog2`. The name says nothing about which dialog it shows or why it differs from the ordinary loading dialog. A reader has to open the method to learn that it wraps a `PointLoadingDialog` and stays idempotent while a dialog is up. The method should carry a name that describes the point loading dialog. Behaviour at every call site must stay exactly as it is: reward claim, free draw, ad shown and ad closed.

The static method takes the activity, and only when `loadingDialog` is null does it build a `LoadDialog` around a new `PointLoadingDialog` and enable cancel. Its Javadoc notes that consecutive calls, such as from `onAdShowed` and then `onAdClosed`, must not stack dialogs. The "2" suffix only hints that a second loading-dialog variant exists. It is probably there to avoid colliding with a `showLoadingDialog` on `BaseActivity`, but I still need to check that. The cure is a descriptive rename to `showPointLoadingDialog`, which names the dialog type it creates.

I am keeping the method static and keeping its `LuckActivity` parameter instead of folding it into an instance method. That keeps the change a pure rename with no shift in behaviour, and the call sites already pass `LuckActivity.this`. In this file there are four callers: `onPrimaryClick` before `receiveTaskReward`, the `type == 1` free-draw branch before the lottery request, and the `onAdShowed` and `onAdClosed` callbacks of the reward ad. All four switch to the new name. The body and the null guard stay as they are, so the no-stacking behaviour across `onAdShowed` and `onAdClosed` is unaffected.

Because the method is public static, other classes could call it. I will search the project for remaining references to `showLoadingDialog2`, and check that no subclass or base method already uses the new name. A test, or a quick manual check, should confirm that calling the method twice in a row still leaves a single dialog. It should also confirm that each of the four flows still shows the point loading dialog before its request goes out.